The upload listener callbacks in MediaUploader are named onStart2, onSuccess2 and onError2. The "2" suffix says nothing about what they do, and it reads like a leftover. Implementers such as ChattingActivity and the tests should see clear, upload-specific names, with behaviour unchanged.

MediaUploader.UploadListener declares onStart2, onSuccess2, onError2 and onUpdate. The uploader calls each of these in a loop over listeners from newest to oldest. The success and error paths first set progress to -1 and remove the task from tasksByUri. ChattingActivity implements the listener. On success it sends a video text message if the task's URI was in uploadingVideos, and on error it shows a toast under the same condition. The numeric suffix is unclear and gives no hint of what the methods do. I'll rename them to onUploadStart, onUploadSuccess and onUploadError, and leave onUpdate as it is.

This is a plain rename. The interface declarations, the three dispatch loops, the interface Javadoc and the comment in uploadAlbumItems all have to change together. So do the overriding methods in ChattingActivity and the anonymous listener in MediaUploaderTest. Because it is a Java interface, any implementer I miss will fail to compile. Even so, I should search the project for other UploadListener implementations and stray references to the old names. The existing test already records the uploaded data and the error message. It should keep passing with the new names, which shows that dispatch behaviour is unchanged.